Several call sites in GameActHelper cast the result of ManagerClient.getManager(SomeManager.class) back to the class they just passed in. These casts add clutter, make the calls harder to read, and suggest the lookup is untyped when it is not. The calls for FirebaseManager, PrivacyRecallManager and AnnouncementManager should read as plain typed lookups, with no change in behaviour.

Three places in GameActHelper do the same thing. setUserProperty on FirebaseManager runs inside a runOnUiThread Runnable. showPrivacyRecallStatic calls showPrivacyRecall on PrivacyRecallManager. The first-scene-load-end block calls initInGameFirstSceneLoadEnd on AnnouncementManager. Each wraps ManagerClient.getManager(X.class) in a cast to X. The cast only compiles away cleanly if getManager is generic over the Class argument, probably something like "<T> T getManager(Class<T>)". If so, the cast is redundant: the compiler already infers X, and the call resolves the same with or without it. That signature still needs a look before I drop anything. If getManager returned a plain base type, removing the cast would break compilation rather than change runtime behaviour.

I'm removing only the casts. Every call, its arguments, the surrounding thread hops, and the logging around showPrivacyRecallStatic stay as they are. There is no runtime difference to test. Erased generics still insert the same checkcast at the call site, so the bytecode is effectively unchanged. What has to hold is that the file compiles with no new warnings and the three managers' methods are still called as before. I'm leaving other call sites in the project that use the same cast pattern alone for now.